The binding classes in this package each take a binding component type and tag-key holder from a different package: lib.binding, binding.core, app.binding, base.databinding. So the hand-written bindings do not agree on one constructor signature, and it probably does not match what ViewDataBinding.mapBindings expects. All of them should accept the standard androidx DataBindingComponent and read tag keys from one shared place. That way they compile together and can be built the same way.

VipDialogBinding's two constructors take a lib.binding.BindingComponent and pass it straight to ViewDataBinding.mapBindings and to the super constructor. It also imports BindingTagKeys from lib.binding. Sibling classes such as PagerBinding2, TabBarBinding and LotteryBinding do the same thing, TabBarBinding with lib.binding as well and the other two with other packages. The root cause is that the files import these types from several different packages. I will switch the parameter type to androidx.databinding.DataBindingComponent, since that is the type the androidx ViewDataBinding API itself probably takes. BindingTagKeys will come from binding.support, one shared location, instead of another per-package copy. Only the imports and constructor signatures change. The slot count of 8, the VIEW_IDS map and the casts of bindings[3] and bindings[7] to Button stay as they are.

The base class VipDialogBindingBase probably needs a look: its constructor must now accept DataBindingComponent. The same goes for every caller that builds these bindings. The old lib.binding types may end up unused. A test should inflate the layout, pass a null or real DataBindingComponent, and check that the buttons are bound from the right slots.